In computeInterval and computeReverseInterval, the days value is copied into a temporary calcDays that does nothing except get passed to EventDate. It is leftover clutter that makes readers look for a calculation that isn't there. The functions should read directly, with identical results.

Both functions build a Joda Period with PeriodType.yearMonthDay(). computeInterval goes from the event's start to now, and computeReverseInterval goes the other way. They then copy interval.days into a local calcDays before building EventDate from years, months and that local. The name hints that days get some extra calculation, possibly from an earlier adjustment, but nothing touches the value between assignment and use. It just adds noise in two places.

I'll drop the local in both functions and pass interval.days straight to the EventDate constructor. Keeping the variable under a clearer name would still leave a pointless indirection. Behaviour can't change, since it is the same value read at the same point, so there are no new edge cases, and no other code is affected. Existing tests that check EventDate for known dates in each direction should still pass unchanged, and that is all a test needs to pin down here.